The calculator activities each have a private helper named `menssagemErro2` that shows an alert naming the field that caused the problem, for example "V1", followed by the `erro_4` text. The name says nothing about what the helper does and reads as a leftover second variant of `menssagemErro`. Whoever maintains these controllers has to open the method to find out what it is for. The helper should have a name that says it reports an error about a specific field. The dialog the user sees must not change.

In this controller, `menssagemErro2(String key)` builds an AlertDialog whose message is the field key, a space, and `getString(R.string.erro_4)`. The comment above it says it is for a field entered as zero. The compute branches call it with "V1", "V2", "C1" or "C2" when the value they depend on is not positive. The generic `menssagemErro()` covers the other failure case. So the "2" suffix only counts the helpers and says nothing of the field-specific purpose. I'm renaming it to `menssagemErroCampo`. I'm keeping the existing "menssagem" spelling so it still matches `menssagemErro` and `menssagemResultado`. Fixing that misspelling would touch far more code and is a separate change.

The same helper exists, with the same name and purpose, in ControladorConcentracaoMassaVolume, ControladorDosagemProdutoQuimico and ControladorConsumoProdutoQuimico. I'll rename it in all of them at once so the activities stay consistent. I'm not pulling it into a shared base class. The copies build their dialogs with slightly different context expressions, and merging them would change structure, not just naming. Since the method is private, every call site is in the same class, and a missed one would stop the build. I'll still search the project for any remaining `menssagemErro2`. Behaviour stays the same: the arguments, message format and OK button are all unchanged. A test, if one is added, should check that leaving C1 empty with V1 zero shows "V1 " followed by the `erro_4` text.